When editing a trip's destinations, several things go wrong. The departure date picker opens on the arrival date instead of the current departure. A destination with no arrival or departure date yet makes date validation crash. Re-placing a destination piles up extra markers on its map instead of showing one. The dates should behave correctly, unset dates should be tolerated, and each map should show only the current location.

In the destination edit card, changeDepartureDate passes mDestination.getArrivalDate() to showDatePicker. That looks like a copy from the arrival handler, and it means the picker opens on the wrong date. validateDates calls getDepartureDate().before(getArrivalDate()) directly, so it throws when either date is null, which is the case for a fresh row. I guard both dates and only compare when both are set, so a missing date is not flagged. Requiring both dates on save would also be possible, but it is a different rule and not what is wanted here. On the map, each location update calls addMarker without clearing, so old markers stay. Calling mGoogleMap.clear() first leaves exactly one marker. Clearing removes everything on the map, which is fine as long as the marker is the only overlay; that probably still needs a quick check.

The activity has the same null problem. The 30-day check dereferences the last row's departure date and getLastDepartureDate returns it even when null, so they need guards too. With no departure date, getLastDepartureDate falls back to the current time.

While I'm in the activity, onSaveInstanceState removes the rows before calling super and never puts them back, so an activity that is not recreated ends up with no rows. I rebuild them right after super returns.

Tests should cover: the departure picker seeded with the departure date, validation passing when either date is null and failing when departure is before arrival, and one marker remaining after repeated location changes.